The group screen test exercises only part of the group screen. It opens a group of two books, reads one, long-presses another and moves it back to the shelf, then renames the group. It never moves a book into another existing group or into a newly created group. It never deletes a book. It never checks what the delete button does when nothing is selected. A regression in any of those paths could ship unnoticed. The test should cover each of them against the real database and the adapter, so that the group screen's everyday jobs stay pinned down.

Right now `readsSelectsMovesOutAndRenames` builds one group, "武侠", with books 1001 and 1002. It opens `BookGroupActivity` and checks the title and that the adapter holds 2 items. It clicks the first cover to start the reader, long-presses the second cover to enter select mode, and moves that book out through "移动至书架". It then asserts that 1002's group is 0, that one book remains, and that select mode is off. The rename follows after that. Only one branch of the move dialog runs, and the delete button is never touched.

To reach the other branches I need more books and a second group. I'll create "言情" before "武侠" so it exists as a move target, and shelve 1002, 1003 and 1004 alongside 1001, so the group starts with four items. That leaves enough books to spend one per scenario. The move-to-shelf assertions then become 0 for 1002 and 3 remaining.

First I want the empty-selection edge case. After the long-press turns on select mode, clicking the same cover again should deselect it. The delete button should then sit at alpha 0.5, which is presumably how the screen signals "disabled". Pressing it and confirming must leave all four books in place. I'm assuming the screen still raises a confirmation dialog even with nothing selected, since the test presses POSITIVE. If it doesn't, `press` would fail, and that behaviour needs a look before I rely on it. After this check I long-press again to start a fresh selection for the move.

Next come the two remaining move targets. Choosing "言情" in the list should move 1003 straight into that group, so I compare `groupOf("1003")` with `other.getId()`. Choosing "新建分组" should prompt for a name. I type "科幻" and check that a `DBGroupEntry` with that name now exists and that 1004 belongs to it. The test looks the group up with `DataSupport.where` rather than assuming an id. Neither of these choices seems to need a POSITIVE press, unlike move-to-shelf; I'll confirm that against the dialog code.

Finally, deleting. Long-pressing position 0, which is 1001 by then, and confirming delete should remove the row from the `DBBookEntry` table, not just detach it from the group. The adapter should end up empty. The rename step keeps running afterward on an empty group, which also checks that renaming doesn't depend on the group having books. The test should pin the database state and the adapter size after each step, so a wrong target or a stale list shows up right where it happens. The class comment should be updated to name the new jobs.